Editing a scene goes wrong in a few ways. If I rename a scene and also drop a device from it in the same save, the dropped device keeps the scene under its old name. If I type a new name and then delete the scene, the delete targets the typed name, so the devices keep the real one. Saving also freezes the screen while device replies come in. And a scene whose member device has left the account may not open cleanly in the settings screen. Devices should end up matching what the user saved, and the UI should stay responsive.

In FSceneSettingsActivity, both the delete path and the removed-devices loop in sceneTask() build the delEzSchedule and delSceneTask calls from mEdit_name.getText(). That box holds whatever the user is typing, not the name the devices store. A device leaving a scene that is being renamed is told to drop a scene it never had. A delete after editing the box misses the stored scene and its schedule. The devices only know the scene by mScene.getName(), so every removal should use that name, and a comment should say why. New members and kept members still get the name from the box.

The reply counting is also off. mDeviceCount and mDeviceCountCallBack are set from mScene.getDeviceIdList().size(), yet each device in mOriginDeviceListID that is no longer in the scene also answers delSceneTask and then sends its scene list. I want both counts to add the number of original devices missing from the current list, so the save does not finish too early or too late. In the reply handler there is a 1.5 s wait before asking a device for its updated scene list, and it is probably a sleep inside the try block, which holds the UI thread for each reply. I'll replace it with postDelayed and move the rest of the reply handling into the posted runnable. I'd keep the handler as it is and not push the wait onto a separate thread, because the later steps touch activity state.

A scene can also list a device that is no longer in tlv.getGlobalDevices(). Opening it should still show the remaining members with their real switch state, and the progress dialog should close. I still need to check how the loading path counts and waits for member replies when one member cannot answer.

In the existing test I'll rename the scene to "Evening" while removing the light. The light's scene list should end up empty, the plug should hold task "Evening" with the same id and one "s_Evening" schedule, and the light should have no "s_Night" schedule. I'll reset TestCloud.longestStepMillis and click the dialog's positive button directly, then assert that no step takes 1000 ms or more. For the delete, I'll type "Late" first and check that "Evening" and its schedule are gone. A new test will remove one member from the global devices before opening the scene, then check that the dialog closes, two members are listed, and the first switch shows btn_open.